ScoreCutDocument and its sibling generated interfaces resolve type handles that no longer match the compiled schema type system after regeneration. Class initialisation then fails and the interfaces are unusable. Each interface needs the handle that exists in the current type system, so these XML types load again.

ScoreCutDocument's static type field asks the type system "schemaorg_apache_xmlbeans.system.s9757CC0B450C28BEEB1250C81FDD5E72" to resolve the handle "scorecut3cb5doctype". The comment above the field says the name and handle must match that system exactly, or initialisation fails. The type system name stays the same. The handle's suffix apparently changed when the schema resources were regenerated, so the old one probably no longer resolves. I point the field at "scorecut7db7doctype" and do not touch the system name. Rebuilding the type system to keep the old handles is the other option, but the schema resources are the source of truth, so the interfaces should follow them.

The same mismatch affects many siblings: ScoreAverageDocument, FeedbackDisplayedType, AsiDescriptionDocument and Type, NumSections, NumItemsPresented, ScoreInterpretation, the AsiMetadataAssessmentResultType, TypeLabel, and the Extension documents. Each one needs its matching new handle. A missed one fails only when it is first loaded, so a test should touch each interface's type field and check that it is non-null and has the expected element name.